The alternate-part editor code is cluttered with casts that no longer do anything. Objects are cast to types they already have, such as a partTreeNode to partTreeNode, a lock status to BOLockStatus, and a string literal to String. These casts add noise, draw redundant-cast warnings, and hide the real types the code works with. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In lockPart, the loop over selected nodes casts `object` to partTreeNode every time it needs the XNode, once when asking the part editor model for lock transitions and once when building the type 1 AlternatePartEditorEvent. It also casts the result of applyLockTransition to BOLockStatus. The code calls these methods directly on `object` and assigns the result straight to BOLockStatus, so `object` is probably already typed as partTreeNode and applyLockTransition probably already returns BOLockStatus. If so, the casts are redundant and only produce compiler warnings. I want to check those declared types before dropping the casts, because removing a cast that is actually needed would break the build.

The same cleanup belongs in the files that go with this one. In AlternatePartCATlet, the partTreeNode[] cast on event.getOrigin() and the JPopupMenu casts on getPopupMenu() come out. In addAlternatePart, the (String) cast on the "ENOVIA_VPMPartVersion" literal goes. I am leaving the (String) cast on servTransaction.elementAt(0) alone, since that element really does need it. Nothing here should change at runtime: the skip-when-no-transitions rule, the exactly-one-transition check, and firing only when lockStatus is non-null all stay as they are. A clean compile with no new redundant-cast warnings, plus existing lock and expand behaviour, is what I'll verify.